The passenger and contact role rules probably break on incomplete person records: a person with no documents, with only one document, with a document that has no type, with no birth date, or with no middle name. Occupant data often arrives partial, so these rules must not crash on it, and they must give sensible results. A person with no birth date should show an empty age. Their short name should use only first and last initials. A contact whose primary document is not valid should not count as a passenger, and its validation messages should say why.

The occupants test class covers adding and removing passengers through the UI, but nothing checks the model-level role rules against partial data. I suspect that `Passenger.checkForNullCountries`, `getPersonAge`, `Person.getShortName`, `Contact.qualifiesAsPax` and `getValidationMessages` assume a full record: a birth date, a middle name, a non-empty document list, or a document type. I can't confirm how each one handles missing pieces until I read them. So I want one test that walks a single person through the likely failure points, and I'll fix whatever it exposes.

The test builds a `Person` with only first name, last name, sex, and an explicit null middle name. It wraps that person in a `Passenger` and calls `checkForNullCountries` with no documents set. It then expects `getPersonAge` to return an empty string and `getShortName` to return "AA", with no middle initial or stray placeholder. Next it sets the documents to a single untyped `Document` carrying only a number, and calls `checkForNullCountries` again. That covers the case where the code might index a second document or read a type. Then it uses two documents, the second one completely empty, and adds a birth date and bare `Country` objects for residence and citizenship. With these, the age and country paths have something to read, and only the primary document stays invalid.

Finally, the same person goes into a `Contact`. The test asserts that `qualifiesAsPax` is false and that the messages for `ContactRole.All` include "-Primary doc is not valid". This pins the rule that an untyped primary document disqualifies the contact, and it checks that the message text is reported, not an exception thrown. The test needs new imports for `ArrayList`, `Date`, `Country`, `Document` and `Person`.